The second APK file detail screen can sit without ever filling its list. Connecting to the usage service does nothing, and if the service cannot be bound at all, nothing starts the APK scan. The list should load either way, once the service connects or straight away when binding fails, just as the first detail screen is meant to.

Today AppFileDetailFragment2 hands PrivacyManager an anonymous PrivacyListener whose onConnected and onDisconnected are empty. A successful connection therefore never registers the usage type and never moves the fragment toward loading. The boolean from statsMonitor.bindService() is also thrown away, so a failed bind leaves the screen stuck. The first fragment already does this properly: AppUsageRegistration enables the USE_APP usage type on connect and, per its comment, sets the loading flag in a finally block even when the call throws. On disconnect it disables the type.

Rather than filling in the anonymous class inline, I'll give this fragment its own named callback class that probably mirrors AppUsageRegistration, with the fragment passed in. I'll also call startLoading() directly when bindService() returns false, matching the fallback the first fragment now has. Separately, the adapter's listener setter is now called setSelectionChangedListener, so registerAdapterCallback needs that name. Tests should cover three cases: a bind failure starts loading, a connect registers the usage type and leads to loading, and a disconnect only unregisters.